In the search results list, tapping remove twice quickly on a row can crash the app. The rows below a removed one keep showing old numbers. When opening a result's download fails, nothing tells the user. Removal should be reliable, numbering correct, and failures visible.

The remove handler calls getAdapterPosition twice, once to take the entry out of VIDEO and once for notifyItemRemoved. While the row animates out, its holder no longer has a position. A second tap then gets NO_POSITION, and removing at that index probably throws. I read the position once. If it is NO_POSITION I return early, so the tap removes nothing. Otherwise I use that value for both the removal and the notification, and the order stays the same, so getItemCount already matches when the animation starts. notifyItemRemoved alone does not rebind the rows below, so any number they show from their position goes stale. I add notifyItemRangeChanged from the removed position over VIDEO.size() minus position items. When the last row goes, that count is zero.

In the card_view branch, the catch around mDialogDownloader is empty, so a failure does nothing visible. I show a long Toast with the same "please try again" message that other screens are getting. A test should tap remove twice on one row and check that nothing crashes and only one entry is gone. It should also check that the rows below show their new numbers.